Duplicating a selected 3D sketch from the tree yields a second feature with the next name ("Sketch3D 2"), but nothing checks what that copy contains, and its geometry may not be carried over faithfully. A duplicate should be a real copy: every entity of the original reproduced in the new sketch, with lines running between points that belong to the copy rather than to the original, at the same coordinates. Otherwise editing either sketch can disturb the other, or the copy is useless as a starting point.

The current test for the duplicate action builds an empty Sketch3D on the lab coordinate system, runs DuplicateSketch3DAction on its node, and checks that exactly one "DuplicateSketch3D" command was sent and that the feature manager now lists "Sketch3D 1" and "Sketch3D 2". An empty original cannot show whether the duplicate carries any content, so the copying of entities is probably missing or incomplete in the duplicate code. That needs a look, and I expect it to change alongside the test.

The copy has to recreate each primitive of the original inside the new sketch. A line is not standalone: it references a start point and an end point, and those must be points of the copy. Reusing the original's point objects would tie the two sketches together. So I copy the points first, keep a map from each original point to its copy, then build each line from the mapped points. That also covers the edge case of two lines sharing an endpoint, which should stay one shared point in the copy rather than become two.

The test should add one line from (0,0,1) to (2,0,1) to the original before duplicating. It then checks the second Sketch3D: its primitive manager holds exactly three objects (the line and its two points), the line's start and end points both report the copy from getSketch3D, and the end point sits at (2,0,1). I also move the message "the copy is a feature of the model" into the test's doc comment, which now describes the whole expectation.